On the frame overview plug-in, the only action covered by tests is Receive Corrective Service, which opens the frame fix panel. Install Corrective Service has no test. Nothing checks that it opens the frame microcode install panel with its data bean loaded. Nothing checks that the panel offers Install only after the user has chosen both a code version and a frame. Without that coverage, a regression could bring back an install that starts with no version or no frame chosen, or stop the panel from opening at all, and no test would catch it.

The test class has a single test, receiveActionOpensTheFrameFixPanel. Its setup makes the host headless, resolves the MOClass for FrameOverview, and builds a WPlugin and a WPluginActionMgr. It then lets FrameOverviewActionDisplayInfo register its actions on a WCommandBar. After that it performs "Receive Corrective Service" and checks that one more panel appears in UserTaskManager.getShownPanels(). That panel should be FrameFixPanel, and its FrameEfixBeanExt should default to mediaRadioButton.

I want the same kind of coverage for "Install Corrective Service". The quickest route would be to paste the setup into a second test method, but then two copies would drift apart. I'll move the setup into a private static actions() helper that returns the manager and call it from both tests. The receive test's assertions stay exactly as they are. I'll also extend the class Javadoc to say the install action opens the frame microcode install panel.

The new test performs the install action and asserts that exactly one panel was added past the earlier count. I take it with shown.get(before), not the last element, for consistency with the receive test. For this panel I'll check the UserTaskManager's own state rather than a named panel. The data group should be "BPAMicrocodeInstall", as BPAMicrocodeLaunch probably builds it, and the first data object should be a UcodeUpdateBean. Those two checks confirm the bean actually loaded and the right screen came up, not just that some panel appeared.

The key behaviour is enabling the Install button. It must be disabled at first, and selecting only a version must still leave it disabled. Only once a frame is also selected should it turn on. Going through that order covers the case where one table's selection alone is wrongly treated as enough. To trigger the logic I need the handler. It appears to be registered as the panel's cancel listener, so I'll take the first entry of getCancelListeners() and cast it to UcodeButtonHandler. That dependence on registration order is fragile and worth a second look if it breaks. I'll set selected rows with setSelectedRows on "VersionTable" and "FrameTable" and call handler.selectionChanged with a TaskSelectionEvent naming each table. This imitates what the framework would fire. Selecting row 0 assumes each table has at least one row in the test environment, which I still need to confirm with the bean's data.

This needs assertFalse plus imports for UcodeButtonHandler, UcodeUpdateBean and TaskSelectionEvent. Both tests count panels against a before value, so they don't depend on each other's leftover shown panels, whatever order they run in.